The long-term rental detail screen gets its pickup date and price display wrong in several ways. The day offset between today and the pickup date comes out far too small, so the day wheel does not preselect the stored pickup day. The initial total and the fee note always include the deductible-waiver amount, even when that box is unchecked. The minute wheel can stay restricted after a later day is chosen, and it resets the user's minute when the hour wheel returns to its first item. The screen should reflect the actual date, selection and option state.

The first bug is in how the offset in days between the pickup date and today is worked out. The millisecond difference is multiplied by 0.1 before dividing by a day's milliseconds, so the result is a tenth of the real value, and `Math.ceil` then turns any positive gap of up to ten days into 1. `dayAbsNum` drives where the day list starts, so everything downstream is shifted. The factor should be 1.0, which keeps floating-point division and still lets the ceiling round a partial day up. The existing rule that resets an offset of 1 to 0 when the pickup date equals today still applies.

Once `dayAbsNum` is correct, the loop that builds `days` and looks for `takehour` stores the raw loop index in `takenum`. The loop probably starts counting at `dayAbsNum`, so that index is not a position in `days`. I subtract `dayAbsNum` so `takenum` becomes the list position the wheel selects. I'll check the loop bounds to confirm this, since a negative value would break the selection.

The price block sets `totalPrice` once before the checkbox listener ever fires. Its comment says it mirrors the listener, but it always uses the checked branch, `allTotal + bjmpAll`. It should match whichever branch fits the current `isCheck`. The note in `tips` should likewise list the deductible-waiver amount only when the box is checked and `bjmpAll` is non-zero. I'll keep the listener as the single place that handles later toggles.

On the wheels, `setNowMinutes` gates on `isToday`, but the day wheel's listener never updates it, so picking a later day can leave minutes limited. Setting `isToday` from `position == 0` at the top of that listener fixes it. Inside `setNowMinutes`, the check `getMinuteOfHour() <= 59` is always true, because minute-of-hour never exceeds 59. I change it to `< 59` so the else path is reached when the time ten minutes ahead falls on minute 59. Separately, when the hour wheel moves back to position 0, calling `setNowMinutes` wipes `takesecond` and the right wheel's data and selection. I save the current minute list, `takesecond` and `wheelRight`'s position before the call and put them back after, so the user's minute survives.

Tests should cover these points. A pickup date several days ahead should give that exact `dayAbsNum`, and `takenum` should select that same day in the wheel. The initial total and the tips text should differ when `isCheck` is false and `bjmpAll` is non-zero. Choosing a non-first day should show the full minute list. Scrolling the hour wheel back to its first item should keep the chosen minute. The case where ten minutes ahead lands on minute 59 should also be checked.